Two tests in the teacher verification test class each build the same starting point by hand. They store a teacher row, sign in as that teacher, open the home screen, tap the identity entry to reach the add-verification form, and type the same real name, ID card number and phone number. Each copy is about ten lines. A change to how the form is reached or filled has to be made in both places, and the copies can drift apart. Each test should state this shared setup once and then read as what it actually checks.

The first test, anUnverifiedTeacherSubmitsTheVerificationWithPhotosAndThenSeesIt, and the second, aVerificationThatTheServerRefusedIsSentAgain, both open with the same sequence. They add a row to the "teachers" table, call loginAs, get TeacherMainActivity from teacherHome(), and click R.id.identity. They then build TeacherAddAuthenActivity from the intent that started(home, TeacherAddAuthenActivity.class) returns, and type "王明", "11010519491231002X" and "13900001005" into real_name, id_card and telephone. After that the two tests diverge. The first saves with no photos and expects the front-image toast. The second picks both photos before it goes on to the server-refusal flow.

I'll move that opening into one private static helper that takes the teacher row and returns the filled TeacherAddAuthenActivity. I'm taking the row as a parameter instead of building the teacher inside the helper. The second test keeps its own row variable, and probably still needs it later in the body. The first test only needs the row to pass in, so it can call teacher(5, "王老师", "0", "520102") inline. I also considered a helper that only opens the form and leaves the typing to each test. The typed values are the same in both tests, though, so the typing goes in too, and each test now starts right at the step where it differs. I'm not adding photo picking to the helper, because the first test depends on having no photos.

The helper calls table, loginAs, teacherHome, started and type, so those must be reachable from a static context. They probably are static already, since the tests already call them like plain functions, but that still needs a look. Robolectric and the R ids are already used in this class. No other file changes.

This is a pure refactor, so nothing new needs testing. Both tests have to run exactly as before. That means the same toast text in the first test and the same final state in the second, with "王老师" shown as real_name and "已认证" as the state. The calls also have to stay in the same order, so that the login happens before the home screen is built.